The add-to-wishlist background job marks a wine as wishlisted locally even when the server rejects the wishlist request. Only a thrown exception triggers a retry today, so the app can show a wishlist state that the backend never recorded. A failed server response should lead to a retry instead of being treated as success. Separately, when the job first creates the wine on the backend, the saved record should keep the local id of the vintage being processed.

After the wine is created on the server, the worker calls wishlistUserVintage and discards the response. Whatever it returns, the code sets wishlisted_at and updates the record. Only a Throwable reaches the catch block. So a non-2xx reply, such as a server error or validation failure, quietly counts as success. I'll keep the Response and return Result.Retry when isSuccessful() is false. That matches how the earlier addWine call already checks isSuccessful(). Retrying is better than failing outright because the job can be repeated. I'll also update the comment so it no longer claims the response goes unchecked.

In the addWine branch, the backend object gets its local id from local_user_vintage_id. I'll take it from userVintage.getLocal_id() instead, so the saved backend copy carries the local id of the record actually being processed. I still need to check whether local_user_vintage_id can differ from that value. A test should pin down three things: an unsuccessful wishlist response returns Retry and leaves wishlisted_at unset, a successful one sets it, and after addWine the saved backend record has the vintage's local id.